Pasting a copied EFT credential in the credentials view dialog opens the create dialog on the very credential object that is listed. Whatever the user edits before confirming, such as a new holder, also changes the listed original, even though the paste is meant to produce a separate new credential. Pasting should create a new credential and leave the original and its listed entry exactly as they were.

Copy records only the selected id. In preRepeatableRun, paste then takes eftCredentialMap.get(eftCredentialId) and hands that instance to the create dialog. The dialog edits the object in place, so changing the holder also changes the cached entry behind the list. The create request probably also carries the original's id. I could copy the map entry instead, but the transfer objects probably offer no reliable deep copy, and the nested bank account would still be shared. So I fetch the credential fresh through Activator.getDefault().getClient().getEftCredential and clear its id with getCredential().setId(null), which makes it go through as a create.

I keep the map check. containsKey still decides whether anything opens, so an id that has left the map still leaves eftCredential null and nothing opens. The fetch can throw CoreException. In that case I report it with StatusUtil.handleException and leave eftCredential null, so nothing opens. The comments on the copy action and on preRepeatableRun need rewording to describe the fetch. A test should copy a listed credential, paste it under a new holder, wait for the server to hold the new credential, and check that the listed original still has its old holder.